RequestResultTask is hard to read and maintain: its fields use unclear names like this$0 and val$code, and its constructor takes anonymous parameters (i, i2, str, str2). A reader cannot tell which int is the code and which is the adid without tracing call sites. The fields and parameters should have meaningful names, with behaviour unchanged.

Today the constructor takes the module, then two ints and two strings, and stores them in order into this$0, val$code, val$adid, val$jsonstr and val$msg. processEntity casts the callback to RegisterListener. If the code is 0 it calls onRequestSuccess with adid and jsonstr. Any other code, negative included, calls onRequestFailed with adid, code and msg. The only way to see that the first int is code and the second is adid is to read the assignments. That mix-up is easy to make, and it would silently swap the values passed to the listener.

I am renaming the fields to registerModule, code, adid, jsonstr and msg, and the parameters to match. I keep the parameter order exactly as it is (module, code, adid, jsonstr, msg), so callers probably need no change. Reordering the parameters would be tidier, but the compiler would not catch a swapped pair of ints. registerModule is still unused in processEntity; I leave it in place. BindResultTask gets the same cleanup so the two stay consistent. A test should pin down that code 0 reaches onRequestSuccess with the right adid and jsonstr, and that a nonzero code reaches onRequestFailed with adid, code and msg in that order.